UI tests that start real activities, such as the satellite search screen, need the app's own database filled with a known data set. Today the test data can only be written into a repository the test builds itself, so the app sees nothing. Screen tests need the data in the app.

Today TestData builds a small data set and writeTo copies it into whatever DatabaseRepository it is given, through replaceAllData. The data-layer tests make their own repository, so that is fine for them. A Robolectric test that launches MainActivityPhone works differently. The activity gets its repository from the Dagger component held by Injector.INSTANCE, so data written anywhere else never reaches the screen.

I want to write into exactly the instance the app uses. I take Injector.INSTANCE.getAppComponent() and read its databaseRepositoryProvider field by reflection, with setAccessible. Then I call get() on the provider and pass the result to the existing writeTo. I avoid adding a getter to the production component just for tests. The cost is that the code depends on the generated field's name, and getDeclaredField throws NoSuchFieldException if Dagger renames it. For that reason writeToApp throws Exception instead of hiding the error. If the provider is scoped, get() probably returns the same instance the activity receives, but that still needs a check. A search-fragment test that waits for four satellites and three orbital positions will confirm the data really arrives.